The Presenter lifecycle callbacks are named onStart2, onResume2, onPause3, onStop2 and onDestroy3. These names are unclear and inconsistent, and anyone implementing a presenter has to guess what they mean. The callbacks should get clear, uniform names that say they follow the host view's lifecycle. Every implementation and caller across the library and its tests needs to move to the new names together.

Right now the Presenter interface declares onStart2, onResume2, onPause3, onStop2 and onDestroy3. The numeric suffixes are unclear and also inconsistent with each other. The activity, fragment and dialog-fragment base classes forward their own onStart, onResume, onPause, onStop and onDestroy to these. Some of them, like BaseMVPDialogFragment and the list dialog fragment, call the destroy hook on every view teardown even though the presenter outlives the view. I'll rename the callbacks to onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. The "View" prefix says plainly that they track the host view, so a presenter author won't confuse them with the platform's own onStart and onDestroy.

This is a plain rename. It has to touch the interface, NoOpPresenter, BaseMvpLifecycle and BaseMvpHost, and every base activity or fragment that forwards to them. BaseMVPActivityTest has a Steps presenter that overrides the old names, so it must switch as well or it won't compile. Its recorded calls should still show that each lifecycle event reaches the matching presenter method. Other implementers elsewhere in the project probably need a look too.